Across the activities, static fields on MyApp such as curSupineRecord, trainingRecord and isForgetPsw are reached through the instance, as MyApp.getInstance().curSupineRecord. Elsewhere a bare MyApp.getInstance(); call sits alone before a static access. Static utilities like IsNetworkUtil.isNetworkAvailable are called through throwaway objects. This draws static-access warnings and hides which state is shared. The code should reach static members through the class name and drop the pointless calls and allocations, so the warnings go away and the shared state is obvious. Behaviour must not change.

Right now the start activity mixes two styles for the same static state. Some lines read MyApp.curSupineRecord directly. Others go through MyApp.getInstance().curSupineRecord, which compiles to the same static read with an extra call in front. Many places also have a lone MyApp.getInstance(); statement right before a static access, and its result is thrown away. onCreate also does new IsNetworkUtil(); and then calls the static isNetworkAvailable anyway. All of these look like leftovers from an IDE quick-fix that turned instance-qualified static access into class-qualified access but left the receiver expression behind as a statement.

The cause is simply that curSupineRecord, trainingRecord and isForgetPsw are static fields on MyApp, and IsNetworkUtil.isNetworkAvailable is static. Qualifying them through an instance triggers "static member accessed via instance" warnings. It also makes readers think per-instance state is involved. The discarded getInstance() calls are noise at best. If getInstance lazily builds the application object or has side effects, they could hide an ordering dependency. I should confirm that getInstance is a plain getter and does not initialise the static fields. My expectation is that it only returns a stored reference. If so, dropping the calls is behaviour-neutral.

I could instead turn these fields into instance fields and keep getInstance() as the access point. That is a larger semantic change touching every reader, though, and the rest of the code already treats them as static. Switching everything to class-qualified access matches the prevailing style and keeps behaviour identical. So in EsStartActivity I replace every MyApp.getInstance().curSupineRecord and MyApp.getInstance().trainingRecord with the class-qualified form, in the onResume-style display logic, onClick, UserIdAndLastSportTimeUpdate, jumpFailPage and jumpPage. I also remove each standalone MyApp.getInstance(); line, including the long run in insertCoachParameters and the four in insertRecord. MyApp.getInstance().curUser.getVipId() stays as it is. curUser is apparently an instance member, and I must not touch it without checking.

The same pattern appears in sibling files and should be fixed there too. EsGoalsActivity reads targetCount and targetGroup through the instance. EsSportRecordActivity and EsUpdatePaswd build an IsNetworkUtil object only to call the static method. EsUpdatePasswordActivity sets isForgetPsw through the instance. MyHttpClient and CameraActivity have stray getInstance() statements, and CameraActivity also has an unused new PlayVoiceLocalFile(). Removing that object is fine only if its constructor has no side effects, such as preparing audio. I need to check that before deleting it. In EsGoalsActivity, event.KEYCODE_BACK is a static constant read through the event parameter. It should become KeyEvent.KEYCODE_BACK for the same reason. Other files I have not opened may hold more occurrences, and a project-wide search for "getInstance()." followed by these field names, and for standalone "getInstance();" lines, should catch them.

One edge case is a call that previously forced MyApp's static initialisation earlier than the field access. A class-qualified static field access triggers class initialisation just as well, so the ordering is preserved. Nothing here changes control flow, conditions or values. The model-type checks against 1, the group and target comparisons, and the database update or insert branching all read the same fields as before.

There is no real logic to unit-test. The check is that the build produces no static-via-instance warnings for these members. A smoke test should also go through both flows, real-person mode (model type 1) and coach mode. It should confirm that the group and target labels, the jumps after a set completes or fails, the stored last-sport time, and the network check before uploading all behave exactly as before.